The "go back" navigation has names that don't describe what it does. Screen calls it popToRoot, and NavigableScreen calls it onEnter. Yet it returns to the nearest previous screen that has content, not to the root, and it isn't an entry hook. The Navigator accessor also says "game screen" when it simply means the previous screen. Names should match behavior across all screens.

Right now Screen.popToRoot removes previous screens while Navigator.getPreviousGameScreen() reports no content, then transitions to the first one that has content. That is "return to the previous real screen", not "pop to root". NavigableScreen does the same loop under onEnter, and ProfileNeededNotice and DeleteResultConfirm override onEnter to implement their own back behavior. Navigator.getPreviousGameScreen posts event 109, which resolves through findPreviousGameScreen to the screen directly under the top when it is a TrackHolder. Nothing in it is game-specific. I'll use one name, returnToPrevious, in both hierarchies, and rename the accessor and its private helper to getPreviousScreen/findPreviousScreen. Keeping it to renames avoids any behavior change.

Every caller has to follow the rename: the ListScreen subclasses' BACK handlers and delete-empties-list paths, ChangeChartScreen, AbstractScreen, ResetSummaryConfirm, and DeleteResultConfirm's key -11 cancel. A test should check that back still skips screens without content and lands on the first one that has content.